In the online-play game test, the helper that checks a chat row names its first argument `level`, but that argument is only the failure message passed to the assertions. The misleading name makes the test harder to read and maintain, so the parameter should be named for what it is.

The `assertRow` helper waits briefly with `idle(100)`. It then gets the row at `index` from the RecyclerView's layout manager, casts it to a LinearLayout, and makes two checks: the `txtMsg` text equals `text`, and the horizontal gravity bits equal `side`. Both `assertEquals` calls take the first string argument as their failure message. Calling that argument `level` suggests it carries some game or difficulty level that affects what is checked, which it does not. It is purely descriptive text for a failed assertion.

I will rename the parameter to `message` and update its two uses inside the helper. This is a local rename of a parameter, so callers that pass arguments by position are unaffected and nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. The existing tests that call `assertRow` should still pass unchanged.